Channel nine's data models need to call RMT v5 endpoints as coroutine suspend functions that return NetworkResponse. Today the RxJava-oriented service factory on XhnRmtApi (createService4) only understands Observable-returning interfaces, so those calls can't be declared. Services made through it should support both styles, and existing RxJava callers must keep working.

Right now createService4 builds services from retrofit2, which is the RxJava/Gson Retrofit instance. It has no call adapter that maps a suspend function's return type to NetworkResponse. The coroutine path, createService and getService, uses a separate retrofit that probably has a different base setup. Channel nine's models need retrofit2's configuration but with coroutine NetworkResponse results, so retrofit2 alone won't do.

I'll derive a new instance from retrofit2 with newBuilder(), add a NetworkResponseAdapterFactory backed by GlobalErrorHandler, and build it lazily. createService4 then creates services from that instance. Because newBuilder keeps the existing converters and adapters, Observable methods should still resolve as before. I'm not changing retrofit2 itself, since other code may still use it directly. Channel nine's service interfaces and models also need updating elsewhere. A test should check that an Observable method and a suspend NetworkResponse method on services from createService4 both resolve, and that an error response reaches the global error handler.